The sign-in options class exposes an API that cannot be read. The default options constant is `f`. The builder is `a_2`, and its methods are `a(String)`, `b()`, `c()` and `a()`. Callers such as the sign-in helper chain these letters, and nobody can tell what is being requested. Please give the default constant, the builder and its methods descriptive names, and update all callers. Behavior must not change: the default still requests the basic profile.

Today `GoogleSignInOptions.f` is built as `new a_2().c().a()`. Reading the builder, `c()` adds the "profile" scope and `b()` adds the "email" scope, each only if the scope is not already in the list. `a(String)` sets the id token flag and stores the server client id. The no-arg `a()` creates the options from a copy of the scopes, the client id and the flag. The javadoc already explains each method except the no-arg `a()`, but the names hide it. Having `a` mean two different things, the token request and the build, makes callers especially hard to read. I am renaming to the familiar builder vocabulary: `Builder`, `requestIdToken`, `requestEmail`, `requestProfile` and `build`, plus `DEFAULT_SIGN_IN` for the constant. Adding readable aliases next to the old names would leave two spellings of the same API, so I am not doing that. This is a pure rename, and every method body stays the same.

Other code must change with it. The helper builds from the default, asks for an id token and email, then builds, and it has to use the new names. The client class in `LogUtils` falls back to the default when options are null and needs the new constant name. I still need to search the project for other uses of `a_2` under this class and `.f`. The other `a_2` in `i_2` is a different class and stays as it is. A test should check that `DEFAULT_SIGN_IN` holds only the profile scope. It should also check that building from the default with `requestEmail` and `requestIdToken` gives both scopes, no duplicates, and the flag and client id set.